The adapters built on ItemAdapter2 are typed to BaseViewHolder, which forces every holder through one custom base class. Some holders, such as the placeholder used for header views, fit poorly. The adapters should work with plain RecyclerView view holders so that any holder type can be used, across all adapters in the package consistently.

Today PhotoItemAdapter declares ItemAdapter2<Object, BaseViewHolder>. Its bindItem and onCreateViewHolder take and return BaseViewHolder. bindItem already checks the holder with instanceof against the concrete holder classes before calling bind, so it never relies on anything BaseViewHolder adds. The only reason the narrower type is there is the generic parameter. I want to widen it to RecyclerView.ViewHolder. That means importing android.support.v7.widget.RecyclerView and changing the type argument and both method signatures to match. Leaving BaseViewHolder in the middle would keep every holder tied to that base for no gain.

This can't be done in one file. The overrides have to match whatever ItemAdapter2 now declares, so every subclass needs the same change: ThemeAdapter, FontListAdapter, PosterAdapter and PosterAdapter2, PuzzleAdapter, AssetStickerAdapter, StickerAdapter3 and StoreItemAdapter. That covers bindItem, bindItemAt, bindViewHolder, onBindViewHolder and local holder variables. The raw-typed subclasses only need their signatures changed. Behaviour should stay the same: a holder that matches neither instanceof branch is still left unbound. A test should check that each view type still gets the right holder class and binds without a ClassCastException.